The photo view fragment is hard to read and review because several names and values say the wrong thing. The logo controller field is called photoFrameMenu even though it holds the logo controller. In the image loader, the screen height is stored in a variable named width and the width in one named height. EXIF orientation is written as the bare numbers 1, 3, 6 and 8. A few parameters also have misleading names. The goal is a readability cleanup with no change in behaviour: names and constants should say what they mean, so future changes to logo handling and image rotation are less error-prone.

The fragment keeps a public LogoController field named photoFrameMenu. It is created only when the "app_pref_settings_logo_key" setting is on. Several places use its null-ness as a flag: the setup comment, handleBackPress (which calls toggle()), the bitmap step that calls LogoController.drawLogo, and the block that positions logoView once the bitmap is set. The name suggests a photo frame menu, but the thing is a logo controller. There is also a separate photoFrameView field, which makes the confusion worse. I'll rename the field to logoController and update every use, including the comment that explains why it stays null.

The field is public. That means some other class could reach it directly, and I need to check the rest of the project for references before renaming. Nothing else in the project is expected to change with this, so if any caller does turn up, it has to be updated as well. Compile errors would point to it anyway.

In the ImageLoadTask constructor, width is set from metrics.heightPixels and height from metrics.widthPixels. The only use is Math.max of the two, to get the longer display side. The swap therefore has no effect on the result, but it invites a future bug if anyone uses one of the values on its own. I'll assign each variable from its matching metric. Because max is symmetric, maxSize stays the same. Ordering the arguments as height, width is purely cosmetic.

The orientation code maps the MediaStore rotation column to EXIF codes (180→3, 270→8, 90→6, otherwise 1). It uses 1 as the default when there is no cursor row, and then switches back from 6/3/8 to degrees. I'll replace the literals with androidx.exifinterface's ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. These are compile-time int constants with exactly those values, so the switch cases still compile and behave the same. This needs the androidx.exifinterface import, and the project has to already depend on that library; I should confirm that in the build configuration. The EXIF fallback for local JPEG files probably reads the same tag values, which keeps the two paths consistent. The default branch of the switch leaves rotation at 0, so orientations such as flips still display unrotated, as they do today.

The smaller items are these. onClick's parameter vView becomes view. onAttach's Context parameter is named activity, which shadows the fragment's own activity field and is misleading, so it becomes context. The two Toast sites that build a local variable only to call show() become single chained calls. None of these change what the code does.

Since the intent is no change in behaviour, tests should pin the current behaviour down. With the logo setting off, back press must fall through to finishing and no logo may be drawn. With it on, the first back press must go to toggle(). An image stored with MediaStore rotation 90, 180 or 270 must display rotated by the same amount, and one with no row must show unrotated unless its EXIF says otherwise. maxSize must equal the longer display side in both portrait and landscape.